The video list callback interface uses names that describe the wrong actions. The method that reports download progress is called as if it scrolls, a network-error callback is called as if it refreshes, and like, follow and share-count updates look like play or like commands. Each method should be named for the event it reports, without changing behavior.

The screens implementing VideoActionListener show the real meaning. scrollToPosition updates the download progress bar and its percent text. refreshVideos shows a network-error toast in VideoPlayFragment and VideoListActivity. showVideoMessage copies a share URL to the clipboard. playVideo registers the downloaded file with the media scanner. removeVideoAt(position) only treats 0 as a network error. The class comment talks about positions, which is also wrong. So I will rename each method for the presenter event it reports and rewrite the interface doc. The parameters will be renamed too: removeVideoAt's becomes an error type, and shareVideo's second int becomes a scene rather than a position. I am choosing a pure rename over adding comments to the old names, because the names themselves are the problem. I will not change any method bodies.

Every implementer has to follow: VideoListFragment, VideoPlayFragment, VideoListActivity, and probably others. That includes comments that mention likeVideo or playVideo by name. The presenter's call sites still need a look, so that each call maps to its new name. The empty onLoadFailed in VideoPlayFragment stays as it is. The project should compile, and a test should pin the unchanged behavior. For example, a progress of 42 should still show "42%", and an error type of 0 with an empty list should still set the player's net-error state.